The binding class for the download screen calls a static helper named `g` on its base class and sets its text through an `adapters.TextBindingAdapters` helper. Both are unclear names, not the standard data binding APIs. It should use the standard data binding library calls so the code builds and reads the same as the other binding classes.

Right now `DownloadBindingImpl` builds its bindings array by calling `g(bindingComponent, root, 4, viewIds)`. It updates the message text through `TextBindingAdapters.setText`, imported from a bare `adapters` package. The name `g` is unclear, and the adapter import is not the androidx data binding one. Probably the whole project has to compile against the real `ViewDataBinding` API, where the inherited helper is `mapBindings`. The text adapter that library ships is `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep a local adapters class, but that would leave these classes out of step with the standard API. So I switch to the library names. The same swap goes into the other binding classes.

The slot count of 4 stays, along with the `viewIds` map and the `0x3L` dirty-flag check. Only the call targets change. The text adapter should still set the text on `messageText` whenever either dirty bit is set. A test should inflate the layout, set the text, run `executePendingBindings`, and check that `messageText` shows the value. It should also check that the button and progress bar resolve.